The music library screen's view binding still types its included title bar as the old BaseTitleBinding. The shared title bar layout now has a different binding class, and the sibling screens (staff select, colleague select, video processing) are being moved over to it. This binding should use the current title bar binding too, so the project compiles and the header behaves the same as on the other screens.

MusicLibBinding finds the view with id base_title_layout under the root LinearLayout. It passes that view to BaseTitleBinding.bind and stores the result in the public final baseTitleLayout field, which is also a constructor parameter. The included title bar's binding is now TopBarBinding. StaffSelectBinding, SelectColleagueBinding and VideoProcessDisposeBinding are all switching to it, so leaving this file on BaseTitleBinding would leave it out of step or unable to build. The fix is to change the field type, the constructor parameter, the local built in bind, and the comment that names the binding doing the root type check. I keep the id and the field name baseTitleLayout as they are so that callers reading binding.baseTitleLayout still compile.

Anything that reads members off baseTitleLayout probably needs a look. TopBarBinding may expose different child fields than BaseTitleBinding did, and I can't assume they match. A test should inflate music_lib and check that bind returns a non-null TopBarBinding in baseTitleLayout. It should also check that when the include is missing, bind still fails with the base_title_layout id.